Typing quickly in the station search box, or any search that runs off the main thread, can change the station list's data before the list is told about it. The visible rows can briefly disagree with the adapter's count, and this can crash the list or show wrong rows. The same happens when filtering local stations, genres, and countries or languages. Search results should change only on the UI thread, together with the refresh that announces them. Results for a term that has already been replaced by a newer one should never appear.

Right now searchInRadios writes query, searchResults and lastSearchTerm on whatever thread calls it, and only posts notifyDataSetChanged to the UI thread. Worse, when it narrows the previous results it calls clear() on the old searchResults list. That old list may be the very one the adapter is handing to the ListView at that moment. So the row count the view last saw and the adapter's actual data can disagree until the posted refresh runs. searchInCategory has the same shape: it assigns searchResults and query immediately and only defers the notify.

The fix I want is to compute results into locals and do every assignment the view depends on inside the posted Runnable, right before notifyDataSetChanged. The existing guard compares query with term, and it stops working once query only changes on the UI thread. So I need a separate field, requestedQuery, that holds the newest term asked for. The calling thread writes it immediately, and the Runnable checks it. If it still equals term, the Runnable sets query, searchResults and lastSearchTerm and notifies. Otherwise it drops the stale result. A simpler option would be to keep mutating on the caller and add synchronization, but the adapter is read by the framework on the UI thread without any lock, so swapping on that thread is the only approach that holds up. Because I no longer clear() anything, an old list can never be emptied while it is still in use.

The narrowing shortcut still reads searchResults and lastSearchTerm from the calling thread. That is acceptable now, because those lists are never mutated after being published, and filterList returns a fresh list. If an intermediate result was skipped, lastSearchTerm lags behind. The prefix check then fails and filtering falls back to allRadios, which is slower but still correct. I am also tightening the condition to a strict length increase plus the prefix match, which replaces the odd nested check. Empty terms and terms shorter than two characters publish null results with an empty lastSearchTerm, as before, but now on the UI thread.

The same pattern goes into LocalStationsAdapter (filteredKeys), StationListAdapter2 (filteredStations) and CountryLanguageAdapter (countryResults and languageResults, where the unfiltered one keeps its current value). Each computes into a local variable and assigns inside the Runnable. Those adapters have no stale-term guard, and I am not adding one here.

A test should call the search from a background thread and check that getCount and the items stay unchanged until the UI looper runs. It should also fire two terms in a row and confirm that only the newer term's results appear. Finally, it should check that narrowing from "ab" to "abc" gives the same list as filtering "abc" from scratch.